The game canvas and start-screen code use names that say nothing about their purpose. The field holding the saved championship that is read at start is called temp1. The dot counter for the game loader is loadCtr1, which sits right next to loadCtr, the counter for the startup loading steps. The two message screens are showMessage and showMessage1. Anyone reading the menu logic, the loader, or the save test has to rely on comments to work out what these are. They should get descriptive names, and the game's behaviour should stay exactly as it is.

Today GameCanvas reads the saved championship into temp1 in its constructor. menuKey uses temp1 to decide whether the menu has a Resume row, and the Resume action re-reads it from GameSettings.SAVED_GAME before calling game.restartGame with it. startScreens reads the same field twice in the menu drawing, once for the text and once for the highlight. loadCtr1 is reset to 0 whenever the game loader starts, is incremented in the run loop until it reaches 7, and drives the dot loop on the loader screen. The paint switch sends NO_SAVED_GAME to showMessage and NOT_CHAMP to showMessage1.

None of this is broken. The trouble is that the names hide what the code means. temp1 sounds like scratch storage, but it is persistent state that decides the menu layout. loadCtr1 is easily confused with loadCtr, which counts up to totalgameData. The fix is to rename them after what they hold. temp1 becomes savedGame, loadCtr1 becomes gameLoadCtr, and the screen methods become showNoSavedGame and showNotChamp, matching the page constants that select them. I am choosing plain renames over restructuring, for example pulling the Resume-row condition into a shared helper, even though it is duplicated between menuKey and the two places in startScreens. That would change structure, and I want this step to carry no behavioural risk. The comments already warn that those conditions must stay identical.

Every use has to move at once, because the fields are package-visible and read from other classes. In GameCanvas that means the field declarations, the constructor, run, the NO_SAVED_GAME and NOT_CHAMP paint cases, the CHAMP/NEXT_ROUND fire handler, and the Resume-row check and the New Game and Resume branches in menuKey. In startScreens it means the loader dot loop and its comment, both Resume-row conditions in the menu, their comment, and the two method declarations. SaveTest asserts on next.temp1, so it needs updating to savedGame. I should also search the rest of the project for any other reference to the old names, since a missed one will fail to compile rather than misbehave.

For edge cases, the null and empty-string checks on the saved game have to stay exactly as they are. Resume still sets page to NO_SAVED_GAME only when the re-read value is null. The loader threshold of 7 and the dot formula, x = 50 + 13·j, stay unchanged.

For tests, the existing SaveTest already pins the important path. With no save, Resume leads to NO_SAVED_GAME, fire returns to MENU, and the saved-game field is null. Keeping that passing under the new name shows that the rename preserved behaviour. It would also help to have a check that New Game resets gameLoadCtr and reaches MATCH after the loader ticks.